In HomeActivity, the private method that switches the bottom tabs is named in PascalCase. That breaks Java's lowerCamelCase method convention and hides what it does. It should be renamed to a clear lowerCamelCase verb, with its call sites and comments kept consistent, so the code reads naturally. Behaviour must not change.

The tab-switching method currently is `SwitchSkip(int i)`. It sets the static `HomeActivity.index`, begins a transaction on `fm`, and adds or shows fragments. The name is capitalised like a type, and "Skip" does not describe switching between home tabs. It is called from the tab click handler in two branches: after the login check passes, and when no login is required. The onCreate comment about fragments being added "on their first selection" also names it. I'm renaming it to `switchTab`, which states the purpose plainly. That means updating both call sites and the comment, otherwise the comment would point at a method that no longer exists.

Because the method is private, nothing outside this class can reference it, so no other files need edits. I'll still search for string or reflection uses, though that is unlikely. The body and the login check in the click handler stay as they are, so the login redirect to `LoginActivity` and the fragment logic do not change. No new test is needed beyond compiling and checking that tapping a tab still switches the fragment.